In the drawer-opening branch of SayClickListener, the two switch cases use the locals `distance` and `distance2` for the scroll amount. The names are vague, and `distance2` hides which drawer side it belongs to. Readers should see at a glance which case handles which side, with no change in behavior.

When the drawer is closed or still scrolling, the listener switches on `drawer.location.ordinal()`. Case 0 reads `drawer.drawerWidth` and calls `animateScroll(distance, -distance, drawer.duration)`. Case 1 reads the same width and calls it with the signs flipped. Both cases then break out of the switch and reach `setMaskVisible(true)`. The suffix on `distance2` only exists because a switch shares one scope, so a second `distance` would clash. It says nothing about direction.

The fix is naming only. I rename each local after the side its case opens, so they become `leftDistance` and `rightDistance`. I'm assuming ordinal 0 is the left location and 1 the right, which fits the sign pattern but is worth confirming against the location enum. Wrapping each case in braces and reusing one name would also work, but side-specific names document intent better. The values, signs, duration and mask call stay exactly the same, so no other code is touched. Any test that checks scroll direction per location should still pass unchanged.